The vehicle list fragment no longer builds against the rest of the app. It still calls helpers under names that the base fragment, the live-data timer, the RxJava schedulers, the list adapter and the tracking models no longer offer. It also refers to the playback and single-vehicle screens, which are not available yet. I want the fragment to compile and to keep working as it does now: timed refresh, sorted list, driver contact and the immobilize check. The two missing screens should be parked in a clearly marked, searchable way so they can be restored once those screens exist.

Today the fragment overrides `onViewReady`, but the base fragment now expects `setupViews`, which the dashboard fragment already uses. Every connectivity check calls `checkInternet()`, while the shared helper the other fragments use is `isInternetAvailable()`. The timer LiveData is written through `.o(...)`. The RxJava calls subscribe on `Schedulers.c()` and `Schedulers.b()`. What those single-letter members mean is unclear, and they are not the public API. The only scheduler that makes sense for these network calls is `Schedulers.io()`, and the immobilize screen is moving to `io()` in the same way.

The timer logic depends on exact writes, so I want to keep the semantics intact rather than only the names. Setting `elapsedSeconds` to 0L makes the observer in `observeDashboardData` fire at once, before the first 30 s tick. Setting it to null after each pass makes later observers skip, so each value triggers at most one fetch. Writing through the `value` property keeps both behaviours on the main thread. A posted value would delay the seed, and it could also reorder the null reset. I apply the same change at the refresh click and at the initial seed.

The adapter calls change as well. The in-place refresh of a non-empty list becomes a plain `notifyDataSetChanged()`. The sorted results, ordered by status and then by newest `dataReceivedTimeMilis`, go in through `setItems`, which is probably what the adapter exposes now; the history adapter in the immobilize screen uses the same name. On the model side, `LiveTrackingItem` exposes its port flags through `getISIMMOBILIZE()` and `getISSECURITY()`, not as properties. `LiveTrackingModel` needs explicit `setVehicleNumber` and `setVehicleId`. The other three fields still assign as properties, so those classes probably need a look to confirm that the mix is correct.

`PlayBackActivity` and `SingleVehicleActivity` cannot be referenced until they exist. I could delete the intents, but then nothing would show where they belong. I could also add stub activities, but that would mean new empty screens. Commenting them out behind a `//WAITS:<ActivityName>//` prefix matches how the other fragments park `AlertActivity` and `ContactUsActivity`. It keeps the exact intent code, extras included, and a single search finds all of it later. The imports get the same marker.

One consequence is that while the screens are parked, tapping the route option does nothing. Tapping a vehicle still fills the five fields of the `LiveTrackingModel` and then launches nothing, so the model is built but unused for now. I also need to check that the `when` branch for `tv_route` still compiles with an empty body. The immobilize path must keep its rule: if neither port flag is set, it shows "Immobilize or Security port not attach"; otherwise it opens `ImmobilizeActivity` with both flags passed as extras. Other files need the same kinds of updates. The scope includes the scheduler calls, the message helpers and the parked activities in the dashboards and the immobilize screen.

A test should pin down the following. The fragment compiles. Seeding the timer with 0 causes exactly one fetch when `dashboardFetchAllowed` is true, and the value then resets to null. A non-empty adapter gets notified before the fetch. Fetched items arrive sorted by status order and then by descending receive time. The immobilize check shows the message when both flags are false and launches the activity with the right extras otherwise. Without a connection, each path shows the no-internet notice instead of making a request.